The call card binding for alarm sequences still uses unclear, one-letter type and method names for its constructor parameter, text setting and navigation. It also reaches into fields on ManageCallConfigurationController that no longer match how the sibling adapters use it. The file should use the same real data-binding and Conductor types as the other call-configuration screens. Tapping a card should still record the selected item on the controller's view model and open the sequence details screen. The binding should keep filling the name, battery, signal and last-contact text as it does now.

Today CallCardBinding takes a parameter of type c_2 in both constructors and imports a bare DataBindingComponent with no package. Text goes through d_2.E from b.i.b. The click handler stores configItem on controller.viewModel. It takes c.b.a.k from controller.activity, builds a c.b.a.n through c.b.a.n.f around a new SequenceDetailsFragment, and hands it to c.a.a.a.a_2.r. The comments also talk about e() as the binding pass. None of these names says what it is, and several probably don't resolve against the project as it stands. That matters most because the neighbouring adapters already use the real names.

The need comes from the rest of the call-configuration code. CallItemAdapter and SequenceListAdapter now cast to nested types on ManageCallConfigurationController. They read its view model as viewModel9, get the router from getRouter(), wrap controllers with RouterTransaction.with, and push through ConfigJsonParser.pushTransaction. CellularStrongSignalFragment follows the same pattern. This binding is the odd one out, so the goal is to bring it into line rather than invent a separate path. ConfigItem belongs to CallConfigViewModel, so the import from CallConfigData has to move too.

I'll type both constructors on DataBindingComponent and check that its import resolves. The text calls become TextViewBindingAdapter.setText. The binding pass keeps its dirtyFlags logic: on the first bind only bit 4 is set, and text is refreshed when the flags mask with 6. On click, the handler still casts the listener to ManageCallConfigurationController.SequenceCallback and takes its outer controller. It stores configItem in controller.viewModel9.selectedItem, then pushes RouterTransaction.with(new SequenceDetailsFragment()) onto controller.getRouter(). I'll keep the call shape ConfigJsonParser.pushTransaction(transaction, router, transaction), passing the transaction twice, exactly as the sibling adapters do. I'm not changing what that helper does here. The local names hostActivity and navigationRequestBuilderfor stay for now, though hostActivity now holds a Router. I'll update the comments that mention e() to say executeBindings().

I considered reading a router or activity field directly off the controller, the way the old code read activity. The other adapters have settled on getRouter(), and the stored field may not exist any more. Using the accessor avoids keeping a second reference to the navigation host alive. I also considered a small helper on the controller to do the store-and-push. But both sibling adapters inline the same three steps, and one helper for this file alone would be inconsistent.

Edge cases stay as they are. selectedItem can still be null when no unit range model was set, and the details screen presumably has to tolerate that. The cast to SequenceCallback still throws for any other listener type. When the title is missing, both the name and battery text are hidden. The slot indexes passed to mapBindings and the array length of 7 stay as they are. The remaining files that still reference controller.viewModel, the older controller names, or the lettered router types need a look. The constructor signature change also matters to whatever inflates this binding.

A test should bind a CallCardBinding with a status model and a unit range model. It should check that the four text views carry the title, label, joined values and display name, and that name and battery go GONE when the title is null. A click test should use a ManageCallConfigurationController whose router is observable. It should assert that viewModel9.selectedItem equals the bound item and that the router's top controller is a SequenceDetailsFragment.